The YouTube watch tracking code still calls its equality helper through the short, unclear name b5.j.a: when checking that a cached watching list belongs to the current account, when finding a video in the received list and in local progress, when matching the legacy outbox scope, and when checking the disk cache owner. Other playback classes are moving to the standard Kotlin intrinsics. This file should follow, so one readable name is used everywhere and the mixed references stop. Behaviour must not change at all: null handling and the account and owner checks must stay exactly as they are.

In this tracker every null-tolerant equality test goes through b5.j.a. That covers the account check on watchingCache, the loop over received ScoredVideo items, the search of LocalProgressStore.loadAll for a matching videoId, the scope check on the legacy outbox prefs, and the two owner checks in the resolve path, one on the in-memory pair and one on the "tv_youtube_watching" preferences. Elsewhere, classes such as RecentItemCacheUpdate, PlayerRequestCache, VideoTitleCache and YoutubeFeedVideo now use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Left alone, this file would be the odd one out, and a reader would have to work out what b5.j.a means.

I am swapping each b5.j.a call for Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not using Objects.equals or a local helper. Matching the other files keeps the whole code base on one name, and areEqual is null-safe in the same way. For the swap to be purely mechanical, b5.j.a has to be null-safe equality with areEqual's semantics. The sibling classes made the same swap, which is good evidence, but I would still look at the b5.j source to confirm it. The line legacyAccount.equals(accountId) stays as it is. It is not a b5.j call, and changing it is out of scope.

The null cases matter most here. AccountSession.currentAccountId may return null, and prefs.getString("scope", null) and prefs.getString("owner", null) can return null. With areEqual, two nulls count as equal and null against non-null counts as not equal, so the cache-invalidation logic for a signed-out user keeps its current meaning. Any other remaining b5.j call sites still need a check, along with whether the b5 package can eventually be dropped.

Tests should pin down a few cases. A cached watching list whose owner differs from the current account must be treated as absent, including when one side is null. A videoId present in the received list or in local progress must still be found. Legacy operations must convert only when both the scope and the account match. The disk copy must be ignored when the stored owner differs.